The end-to-end test for sharing currently sends its mail from the home menu with a made-up subject and body. That is not how readers share: they open an entry in a subscribed feed and send it by e-mail from there. The test should cover that path, and check that the gateway receives a mail whose subject and link come from the feed entry, followed by the search hit sent by SMS.

Today mailFromTheMenuAndAHitBySmsReachTheGateway calls the sendMail() helper, which probably opens the home menu's mail entry and fills in a fixed subject "Hello" and body "see this". So the only mail reaching the gateway is hand-typed. The entry-sharing flow is never driven end to end: opening a feed served by the local feed stub, picking the "ferry" entry, pressing Send, choosing "Send by e-mail" in ShareOptionsList and filling only the To field in ComposeForm. I could add a separate test for that, but this one already brings up the gateway and checks the message log. Folding the entry flow in keeps a single assertion on the combined MAIL and SMS log, in order.

The rewritten test adds the feed from 127.0.0.1 on feeds.port(), drills into SubscribeScreen and EntryForm, shares, and acknowledges the NoticeScreen. After OK it has to walk back: to EntryForm, then Back to SubscribeScreen, then Back again to RootFeedsScreen before pressing Search. The expected log must use the entry's title, "Harbour podcast: the new ferry", as the subject and its link, built with the port, as the body. The SMS part stays as it is. The test gets a new name to match. sendMail() may now be unused elsewhere and needs a look. Menu coverage, including About, is moving into MenusTest.